Splitting an image into a grid loses pixels and pieces. When the width or height does not divide evenly, the last column and row leave out the leftover strip. When pieces are saved in quick succession, several can get the same file name and overwrite each other. Every piece should be complete and saved as its own file.

SplitImageCoroutine walks a grid of rows and columns. It sizes each piece as eachWidth by eachHeight. It only shrinks a piece when x + eachWidth would run past width, and likewise for height. eachWidth is probably width divided by columns with integer division, so that overflow never happens, and the remainder pixels on the right and bottom edges are never included. I'll key the edge case on position instead: when column == columns - 1 the piece takes width - x, and when row == lines - 1 it takes height - y. That way the last piece absorbs the remainder whether the piece size was rounded down or up. The existing check that right and bottom are positive stays in place.

Saving names each file only by System.currentTimeMillis() plus the extension. Pieces written within the same millisecond collide. createNewFile then just returns false, and FileOutputStream overwrites the earlier piece. I'll iterate bitmaps with withIndex and append the index to the name.

A test should split an image whose dimensions are not multiples of the grid. It should check that piece widths sum to width and heights sum to height. It should also check that the number of saved files equals the number of pieces.